Search results find the right blocks, but their snippets are often wrong. A search typed with accents, or in a different case from the text (for example "čaj" or "LEZI"), matches blocks through the full-text search. The snippet step then fails to locate the word in the block's text. Snippets should be built from the same folding the search itself uses, so each result shows the matched word in context.

The snippet task reads the block's accent-free text from COL_TEXT_NO_ACCENT. It then looks for the manager's last search string in it, using a word-boundary pattern with the string quoted. That search string is exactly what the user typed. Accented letters therefore never appear in the accent-free column, and a different case fails too, because the pattern is case-sensitive. The full-text query removes accents and is probably case-insensitive, so a block can match while the word inside it is never found. When that happens, searchWordIdx falls to -1. I would rather not store a folded copy in the manager, since getLastSearchString is expected to return the raw string. Instead, the task folds the string through the manager's removeAccents, the same fold search() applies, and compiles the pattern with CASE_INSENSITIVE and UNICODE_CASE so non-ASCII letters fold as well.

Matching stays literal and still needs to start on a word boundary. One thing to check: removeAccents relies on the accent map, which search() loads first. The task always runs after a search, so the map should already be there. A test should search "čaj", "LEZI" and "galéria" against the sample publication, then check that each snippet starts near the match. It should also confirm that a plain "Dunaj" search still produces its three snippets.